The delay coroutine in the live TV package is built on base classes and helpers with unclear names (i_2, c_2.J, methods v and z) instead of the standard Kotlin coroutine types. Its sibling coroutine classes are being moved to the standard SuspendLambda shape at the same time. This one should match: same behaviour, but expressed through the usual create/invokeSuspend contract, so it reads like ordinary coroutine code and fits with the rest of the package.

Today DelayAction extends i_2 and implements a raw Function2. invoke calls v(continuation, scope) to make a fresh copy that carries startTime. It then runs z(Unit) on that copy and returns Unit. z calls c_2.J on the incoming result, reads SystemClock.elapsedRealtime() without using the value, and returns Unit. The intent is plainly the standard suspend-lambda contract, just behind unclear names. I'm moving SaveCollectionJob, ListCoroutine, ResetFlagTask, MapCoroutine and CombineLists over to SuspendLambda as well, so I'll do the same here. I'd rather change the overrides to the real names than wrap the old ones, because a wrapper would keep the confusing layer alive.

So the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. v becomes create(Object, Continuation). The parameter order flips, so invoke's call has to pass scope first and continuation second, and I need to check every cast. z becomes invokeSuspend, and c_2.J becomes ResultKt.throwOnFailure, which I take to be the equivalent result check. invoke still returns Unit no matter what, and the unused elapsedRealtime call stays as it is. The class comment still says "v copies", which probably needs updating. A test should pin down three things: invoke returns Unit, create produces a new instance with the same startTime, and invokeSuspend rethrows when given a failure result.